In GooglePlayBillMgr, the product-details query and the consume call each first copy billingClient into a local variable used only once. The copy adds noise without purpose. Make both calls use the field directly, with billing behaviour left unchanged.

Right now QueryProductDetailsAsync builds its QueryProductDetailsParams and then calls queryProductDetailsAsync through a local billingClientRef. ConsumeAsync does the same before consumeAsync. Each local is assigned straight from the field billingClient and used once, a few statements later in QueryProductDetailsAsync and on the next statement in ConsumeAsync. A local snapshot like this can matter when another thread might null or replace the field between a check and a use. Here, though, the copy is taken only a few statements before the single call, and there is no second read of the field that it protects. So it is just an extra name. I am dropping it and calling billingClient directly in both places.

The only behavioural difference is that the field is read once at the call, not once into a local. Only the params build and a log line sit between that read and the call in the old form, and neither touches billingClient, so nothing changes. Whatever null checks already exist earlier in these methods still apply. Nothing else depends on the removed locals. A test only needs to confirm that the product query and the consume request still reach the billing client with the same params and listener.